The draft detail screen still calls base-class helpers by names that no longer fit the shared activity and fragment API: an unclear `C5` subscription call, `show()` on the delete confirmation dialog, and `showToastDialog` for the wrong-device warning. Bring it in line with the other screens moving to the same names, so it builds against the shared base and behaves like them.

Right now onInitData wires the delete, edit and print bottom buttons through clicksById and then a method named `C5`. That name is unclear, and elsewhere the same pattern becomes a plain `subscribe`. In DevicesFragment the `C5` calls are becoming `subscribe` too, along with a rename of the click helpers. Here I keep clicksById as it is, because I don't see it being renamed. I only change the terminal call to `subscribe` with the same lambdas, so each button still routes to showDeleteDialog, editDraft or printDraft. The delete confirmation dialog ends with `show()`. In PrinterPrintSetActivity the equivalent dialog calls are moving to `show2()`, so I switch to that as well. What `show2` does differently on that dialog class still needs a look.

The model-code guard in the print path uses showToastDialog with ToastDialog.Type.WARN. PrinterPrintSetActivity is moving to showToast with the same arguments, so I follow it and keep the warning type and the early return. The conditions stay exactly as they are: secondaryModelCode and modelCode must be non-empty, modelCode must differ from secondaryModelCode, and it must not be "9512". A quick manual check is enough: tapping each bottom button fires its handler once, delete still shows its confirmation, and a mismatched printer still shows the warning and blocks printing.